When the player screen goes to the background and comes back, the video does not play again. The screen shows a dead player instead of resuming near where the user left off. The error/empty view also does nothing when tapped, so a failed load has no retry. Closing the activity while the loading dialog is up can leave that dialog attached to a destroyed window. Playback should resume reliably after pause, tapping the error view should retry, and teardown should be clean.

Today onPause saves videoView.getCurrentPosition() into position and then calls videoView.stopPlayback(). onResume only seeks: if position is above 5000 it rewinds by 5 s and calls seekTo. The trouble is that stopPlayback releases the underlying media player, so seeking on a VideoView with no source does nothing. The video is gone until the activity is recreated. The fix is to remember that playback was stopped. On resume I call setVideoPath(videoUrl) again before the existing seek logic, and then start() once the seek has been queued, clearing the flag.

I could instead use pause() in onPause and keep the player alive. But stopPlayback frees the decoder while backgrounded, and that behaviour is probably intended, so I keep it and reload instead. Keying on a flag rather than reloading on every onResume matters: the first onResume after onCreate, where startPlayback already set things up, must not load the video twice. VideoView should defer seekTo until it is prepared, which is probably why calling seekTo right after setVideoPath works, though that still deserves a check on real devices. When position is 5000 or less there is no seek, and start() alone plays from the beginning.

Separately, emptyView gets retryListener as its click listener. I need to confirm retryListener exists and restarts loading. In onDestroy I dismiss progressDialog if it is non-null, to avoid a leaked window. Tests should pin down three things: after a pause/resume cycle the video plays again starting about 5 s before the saved position; a first launch does not reload; and destroying the activity with the dialog showing does not leak it.